When a student opens a finished homework from the completed list and chooses to view its analysis, the analysis screen does not reliably load that exam. It works when reached from other entry points, but from this list it can show missing or stale data. Opening the analysis from here should show the selected exam's results.

In the click dialog of HomeworkFinishFragment, the view-analysis option puts "examId" and "examStudentId" into a Bundle and calls skipActivity with HomeWorkAnalysisActivity. The analysis screen apparently reads those ids from HawkUtil, not from the intent extras. The helper startActivityByRW writes them there, but this path goes around it. So the screen finds nothing stored, or the ids of whatever exam was opened last through the other path. That would explain the empty or wrong analysis.

I could route this through startActivityByRW, but I'm not sure of its signature or what else it does here. Changing the activity to read from the bundle would touch every caller. The smallest fix is to write the selected item's id and examStudentId into HawkUtil, using setHomeWorkToAnalysisActivityExamId and setHomeWorkToAnalysisActivityExamStudentId, just before launching. I'll keep the bundle in case anything still reads it. A test should open two different finished exams one after the other and check that each analysis shows its own exam, not the previous one.